The application class exposes its managers and session values under names that do not match what they return. getDeviceBrowser hands back the RequestManager, getSettingsManager the DlnaManager, getHomeDevice the chosen renderer, getSessionKeyValue the playback method, and selectDevice actually saves a device. Some objects are reachable through several unrelated aliases. Anyone reading the tests or callers has to look up every accessor to learn what it really does. The accessors should be named after what they return or do, with one name per object, and every caller should read correctly.

Right now MOJApplication has accessors whose names have nothing to do with what they return. The NetworkMonitor comes from getHomeManager. The DlnaManager is returned by three methods: getSettingsManager, getRemoteClient and getChapterManager. The RequestManager comes from getDeviceBrowser. The PlaybackController is returned by both getPlaybackHelper and getRemoteSession, and the ConnectionManager also has a getPlaybackValue alias. The URL getters are named like credentials: getCpacSecret returns the home cloud URL and getAppSecret returns the RV base URL. getDeviceSecret returns the encrypted device id. In the tests this makes statements like app.getSettingsManager().getSearchResults() hard to follow, because a settings manager should not be running an SSDP search.

The cause is simply the naming. Each method body already delegates to a clearly named field or to UrlConstants/DeviceIdStore, so the honest name is usually right there. getRequestManager returns requestManager. getDlnaManager returns dlnaManager. getHomeCloudUrl calls UrlConstants.getHomeCloudUrl. getEncDeviceId calls DeviceIdStore.getEncDeviceId. Renaming each accessor to match its field or delegate, and dropping the duplicate aliases, gives one obvious way to reach each object. I could keep the old names as deprecated forwarders, but that would leave the confusing surface in place, and the aliases are the main source of the confusion. A clean rename of all callers is better. The compiler will catch any call site I miss.

The session fields get the same treatment. regionCode and accountName become oneTimeKey and startUrlBase, and the player test then passes app.getStartUrlBase() as EXTRA_URL, which reads correctly. Among the device-related methods, selectDevice becomes saveDevice, because it stores an entry rather than choosing it. setSelectedDevice stays, since that one really does select. findDeviceByUdn becomes findDevice, because it is called with a device id. getHomeDevice becomes getRenderer, getInetDevice becomes getLastSelectedDevice, and getCurrentDevice becomes getSelectedDevice. On the settings side, getSessionKeyValue becomes getPlaybackMethod, getDisplayDensityCode becomes getBufferSec, and getPrimaryKey/getDeviceRank become the matching Default getters.

There is one edge case to watch. getCurrentDevice and getSelectedDevice probably both return selectedDevice. Folding them together is only correct if that is true, so I need to check the body before removing getCurrentDevice. The same goes for getInetDevice: I need to confirm that it really returns the last selected device, and that getHomeDevice returns the renderer and can be null after "not setting renderer", as the device-jobs test expects.

Besides the application class, every caller has to move over. That includes ConnectionManager's constructor, which wires in the DlnaManager listener and the request manager, and its conversion path, which finds the device by id, stamps the DTCP expiry and pairing date, and saves it. It also includes the activities and fragments, which probably use the old names too, and the three Robolectric test classes.

The tests check behaviour, not names, so they should pass unchanged apart from the renamed calls. DeviceJobsTest should still show that a registered recorder can be found by id, becomes the renderer, and keeps its pairing date after re-registration. It should also show that clearing the renderer leaves getRenderer null and that the playback method switches to METHOD2. BrowserJobsTest should still show that resetting the advanced settings restores the playback method and buffer seconds to their defaults. If all of that holds after the rename, the renaming has not changed what the code does.